Camera drivers give the third boolean of getBitmap different names: bScale in some, bVideoFrame in one, highRes in another. None of them says what the caller actually means, which appears to be whether the frame is for the view the user is looking at. Because of this, readers misjudge when a driver streams MJPEG and when it takes a single snapshot. The flag should carry one consistent, accurate name in every driver, and no driver should behave differently.

In this driver, getBitmap takes the MJPEG branch only when the flag is true and m_bUseMjpeg is set. Otherwise it falls back to a single JPEG through loadWebCamBitmapManual. The flag is also passed to getScaleState().getScaleDown in both branches, and to the one recursive call made after the MJPEG stream fails on first connect. The name bScale suggests it only controls scaling, but it also chooses between streaming and snapshot. Other drivers have the same confusion: Zavio calls it bVideoFrame, Exelon calls it highRes, and Vivotek uses it to pick 320x240 snapshots. The cause is naming that drifted. The value itself is probably a foreground-versus-background signal from the caller.

I'm renaming the parameter to bForeground throughout each getBitmap body, not adding a second flag or changing getScaleDown's signature. This keeps the work a pure rename with no behavioural risk. Every use has to change together: the branch condition, each getScaleDown call, and each recursive getBitmap call, which must keep passing the same value through. The comment "Unscaled requests always take the JPEG path" and the Vivotek comments that speak of scaling still use the old wording and need a look. Other drivers not covered here probably need the same rename. A test should confirm that for true and false inputs each driver takes the same branch and requests the same scale-down as before.